The fragment code in the draw and ticket tabs uses cryptic local names such as `ssfm`, `transaction1`, `s`/`s2` and `tv1`/`tv2`, and a field name, `multiTicketFragment`, that no longer fits what it holds. These should become names that say what they are, so the code is easier to read and maintain, with behaviour left unchanged.

In DrawListTabFragment the method that loads the draw list takes the child fragment manager into a local called `ssfm`. It uses it to begin a transaction and to check for an existing "LISTE_TIRAGE_FRAGMENT" before adding the list. The name tells a reader nothing, so I am renaming it to `fragmentManager`. I am doing the same in TicketListTabFragment, which repeats the pattern in several places. The tag string, container id, the null check and the commit all stay the same, so a rebuilt page still gets back the list it already holds.

This is a rename-only pass. I am also changing `multiTicketFragment` to `typeChooserFragment`, `listFragment` to `fragment`, `className` to `fragmentTag`, and the constructor and helper parameters to `winnersView`/`amountView` and `title`/`subtitle`. Each is a local, a parameter or a private field, except `listFragment`, which is a package-private field, so references elsewhere in the package may need updates, and it is worth a quick search. No new test is needed. The existing behaviour, especially the tag lookup that prevents a duplicate list, should still pass as before.